The new-user start-video reward dialog never shows a real rewarded video, because it still asks for the placeholder slot "YOUR_REWARD_VIDEO_AD_ID". It should request the production reward slot "1416". It also reports the app-market channel through a separate channel manager, while the sign-in dialog reports it through the ad SDK's own setup. Both should go the same way so the ad side sees the channel. Finally, when the finish endpoint returns an empty body, the dialog must still close and notify its caller instead of failing.

Before loading the video, StarNewsAwardDialog reads DeviceInfo.channel and, if it is non-null, hands it to ChannelManager.getInstance(). It then sets user info on AdManager.instance and calls loadRewardVideo with the literal "YOUR_REWARD_VIDEO_AD_ID". That is a leftover placeholder, so no real slot is requested. SignDialog's showRewardVideo now passes the channel to AdManager2.instance.setChannel. I want the award dialog to do the same, keeping the null guard so a missing channel leaves AdManager2 unchanged, rather than keeping ChannelManager around for one caller.

The finish request to the startvideo/finish endpoint uses a ResultCallback typed on a non-null StarNewsAwardBean. HomeViewModel's getNewsAward now exposes StarNewsAwardBean?, which says the repository treats this bean as possibly absent. So I'm moving this callback to ResultCallback2 and declaring onSuccess with a nullable bean. The handler never reads the bean. It only calls disMissDialog and callBackListener, so accepting null costs nothing, and an empty body still ends the flow. I'm not changing onFinish's behaviour. I should check that ResultCallback2 calls onSuccess with null rather than routing an empty body to the error path.

The ad ID "1416" goes in as a literal, matching how the slot was already passed. Imports swap ChannelManager for AdManager2 and ResultCallback for ResultCallback2. Tests should check three things. loadRewardVideo must receive "1416". AdManager2 must get the channel only when DeviceInfo.channel is non-null. A null bean from the finish call must still dismiss the dialog and invoke the callback without throwing.